The home screen game list is loosely typed. Items arrive as List<Any?>, and the selection callback takes (Any?, Any?). A wrong element or argument type only shows up at runtime as a ClassCastException. The list and callback should be typed properly so the compiler catches these mistakes.

Right now HomeScreenGameItems keeps its items as List<Any?> and casts each entry with `as GameItem` inside Item. Its comment says a non-GameItem throws ClassCastException. The onGameSelect callback is (Any?, Any?) -> Unit. In HomeScreen, that lambda casts url and title to String before it builds Screen.Game. GameCardContent declares the same loose callback type. Nothing in the types protects any of these casts. The list handed over probably already holds only GameItem, since homeGames returns List<GameItem>.

The fix is to tighten the types at the source, with no runtime checks or safe casts added. Items becomes List<GameItem>, and onGameSelect becomes (String, String) -> Unit. The cast and its warning comment go away. The types have to match everywhere the callback passes through, so GameCardContent's parameter and the HomeScreen lambda change too, and the lambda drops its casts. I also drop the fully qualified com.brivelor prefix on the GameCardContent call, though that import still needs a check. Behaviour should stay the same, so a compile is the main check that every caller passes correctly typed values.